The leaderboard screen has its size of ten scores plus a header written as literal numbers in several places: the placeholder rows in the fragment, the padding after Firestore results arrive, and the adapter's row count. If the number of scores read changes, these spots drift apart and the adapter can index past the list. The leaderboard size should come from one shared setting.

Right now Classement seeds content with a header row and then 10 placeholder maps. After the Firestore fetch it sorts by time and pads with "---" rows up to 11 entries. GridAdapterClassement.getItemCount hard-codes 11, and its comment warns that content must hold at least that many entries or get throws. The three numbers agree only by coincidence. If the query ever fetches a different number of scores, or someone edits one count and misses another, the adapter either shows fewer rows or reads out of bounds. I'll tie all three to MAX_SCORE_TO_READ from the annexes package, which probably also limits the Firestore query in a file I still need to check. Then the header is always index 0 plus MAX_SCORE_TO_READ score rows.

The placeholder loop runs 0 until MAX_SCORE_TO_READ, and the padding loop runs content.size until MAX_SCORE_TO_READ + 1, so the count includes the header. If there are more results than that, nothing is padded and the adapter still shows only the first ones. I'll leave the duplicated "pseudo" key in the placeholder maps alone. A test should check that the list has exactly MAX_SCORE_TO_READ + 1 entries both before and after a short result set arrives.